AttPerson and several related data classes carry getters that nothing reads anymore. Examples are getGender, getLaborRelType and getAgreedLocation. This dead accessor surface makes the classes look like it matters when it doesn't, and it clutters reviews. I want the unused getters gone while the setters and the fields' data keep working.

In AttPerson, gender, laborRelType and agreedLocation each have a setter and a getter. As far as I can tell, only the setters are called: the objects get filled in and serialized, but no code reads these three values back through the getters. The same pattern holds for the other DTOs in this cleanup, such as MainChargeDto, AttFile, Assign and ComputeCheck, and for one event class where the setters are the dead half. So I'm dropping just the unused accessor in each case. I'm not removing the fields or the whole accessor pair, because the setters are still called.

The risk is reflection. If a serializer, a JSON mapper or a bean-copy utility finds properties through getters, then losing getGender or getAgreedLocation could quietly drop that property from the output. That still needs a look, since I can't assume the classes go only through Java serialization. Before deleting, I'll search the whole project for call sites, including string-based property names. A test should check that populating and serializing an AttPerson still keeps gender, laborRelType and agreedLocation on the paths that consume them.